FormulaOperand treats reference parse nodes (types 17 and 18) as chart shapes. It casts them to ChartShape, and it casts to ChartGroupShape to test whether a node is a reference. Reference nodes are not chart shapes, so building an operand from them, checking isRefNode, and repacking the cached value during flush can fail or be skipped. Reference nodes should be handled as what they are.

Right now the case 17/18 branch of the operand factory casts the node to ChartShape and reads refType, where 1 maps to a relative flag of 0 and every other refType maps to 1. isRefNode takes a ChartShape, and for type 18 it casts to ChartGroupShape to call isReference. The caching path checks whether the parse node is an instance of ChartShape before it repacks the bits. All three places assume the wrong class. A genuine reference parse node would probably fail the casts, and the instance check would quietly return null, so the adjustment repacking would never run. The fix is to use RefNode everywhere: the cast in the switch, the parameter of isRefNode, and both the Class token and the cast in the cache path.

RefNode carries isReference itself, so isRefNode can call it directly with no subclass cast. The node-type check still guards it, so a type 17 node returns false. I'm keeping the local variable name ChartShape even though it's unclear, so this stays a type correction only. A test should cover these cases: type 17 with the default refType gives a relative flag of 1, and refType 1 gives 0. A name node yields a named operand. An unknown ScopeKey throws IllegalStateException. isRefNode is true for a type 18 reference and false for type 17. Flushing a cached holder detaches it and keeps the cached value readable as a number.